The SponsorPay currency code uses hand-written classes named SponsorPayLib$2 and SponsorPayLib$2$1$1. These names are unclear, and they also block anonymous classes in SponsorPayLib. Give these classes descriptive names so the coin-earned flow is readable and SponsorPayLib can be edited normally.

Right now requestCurrencyEarnedSoFar passes a new SponsorPayLib$2 to SponsorPayPublisher.requestNewCoins. That class is the SPCurrencyServerListener that shows the earned coins on the UI thread. CoinsEarnedRunnable keeps a SponsorPayLib$2 owner, and for the "Yes!" button of its dialog it creates a SponsorPayLib$2$1$1. The class Javadoc warns against anonymous classes in SponsorPayLib, because javac would want those same $-names. The names tell a reader nothing about what the classes do.

I am renaming rather than folding these into anonymous or inner classes. That keeps behaviour and package-private visibility the same and touches less code. The listener becomes SponsorPayCurrencyListener and the click listener becomes CoinsDialogClickListener. I then update the call site, the CoinsEarnedRunnable field and constructor, and the comments, and drop the warning from the Javadoc. Other references to the old names still need a search. The build is the main check. A test could assert that requestNewCoins receives a SponsorPayCurrencyListener.